On the views order screen, pressing the buy button can leave the screen stuck. The button stays disabled, and the spinner may keep turning, in several failure cases. These include the Firebase read being cancelled, the order panel not responding, the panel returning a failure, and the user not having enough credits. In the network-error case the user is also told nothing at all. Any failed purchase should end with a clear message where one applies, the spinner hidden, and the buy button usable again, so the user can retry. The like and follower order screens need the same behaviour.

In izlenmegonder2 the buy flow disables btn_satinal, sets a btnclick guard and shows spin before it reads Firebase and posts the order with Volley. Only the success path seems to put things back. The insufficient-credit branch shows its toast but leaves the button disabled and btnclick set. The failed-order branch in the response handler shows a toast but leaves spin visible. onErrorResponse and both onCancelled callbacks are empty, so the user gets no feedback and the screen stays locked until it is reopened.

The fix is to undo that state on every path that ends the attempt: set spin invisible where it was shown, call btn_satinal.setEnabled(true), and reset btnclick to 0. I do this inline in each callback, which matches how the surrounding code already builds each toast inline. A shared helper would be tidier, but the same edit has to go into begenigonder2 and takipcigonder, which use the same structure, so keeping the three screens parallel matters more. For onErrorResponse I reuse the existing order-error message, "Siparişinizde bir hata oluştu!\nLütfen bizimle iletişime geçiniz...", styled like the other toasts. The outer onCancelled also hides the spinner. The inner one only re-enables the button and resets btnclick, since the spinner is probably not shown yet at that point.

A test should make the panel address unreachable and buy with enough credits. It should then assert that the error toast appears, the spinner is hidden, the credit count is unchanged, and a second tap is accepted. It should check this on all three order screens.